Each time a user picks images to send in the talk record screen, a new single-thread executor is created and never released. Once its upload jobs finish, its worker thread stays alive. Repeated image sends pile up idle threads. The executor should wind down on its own after the queued work for that selection finishes, so the background upload behavior stays the same.

When images are selected, the code builds a fresh single-thread executor through Executors.newSingleThreadExecutor(). It then queues one runnable per entry in selectedImagePaths. Each runnable rotates the image upright, saves it through MediaStore, compresses it and posts what 3 to uploadHandler. The variable is typed as plain Executor, which exposes only execute(), so the code never stops the pool. Its non-daemon worker thread lingers after the last image is handled, and each new selection adds another.

I'll type the local as ExecutorService and call shutdown() once all runnables are queued. shutdown() still runs every task already submitted and only refuses new ones, so every selected image is processed in order as before. I won't use shutdownNow(), which would drop pending images. A test should check that all selected images still reach uploadHandler and that the worker thread ends afterward.